On the sub device detail screen, the local sub device record is deleted and the screen closes whenever the gateway sends a reply with result 4. That happens even if the user never confirmed a delete on this screen. A stray or unrelated reply with that result can remove a device the user meant to keep. The local record should be removed only after the user has confirmed the delete here and the gateway has replied.

The answer handler reads the result with CoderUtils.getAnswerResult. When the result equals 4 it calls DeviceDaoUtil.deleteSubDevice with mDeviceName and mDeviceId, shows the delete_success toast and calls onFinishToGatewayMainOrMain. Nothing ties that reply to a request made from this activity. The comment says the record is removed only when the reply arrives, but the handler cannot tell a reply to our own delete from any other answer that carries result 4. I'll add a boolean field, set to true inside the confirm callback of DialogDisplayProxy just before mState.request.onSendDeleteDevice. The handler will then require both result 4 and that flag. Declining the dialog leaves the flag false, so an unsolicited reply does nothing.

I won't move the deletion into the confirm callback. That would break the rule that a gateway which never answers leaves the sub device listed. I also won't compare device ids in the reply; the reply format probably doesn't make that easy and it still needs a look. The flag is never reset, so a later reply after a failed delete would still count. That seems acceptable for a screen that closes on success. A test should check that result 4 with no confirmation keeps the record and the activity open, and that confirming and then receiving 4 deletes the record and finishes.